The image upload helper is still wired to an HTTP layer with unclear, non-descriptive names (z5.HttpClient, FormParams, ResponseHandler, j6.Header). Other upload and feedback code in the app is moving to the standard loopj async HTTP library. This class should follow, so that its public upload methods take and hand back the same request-parameter and response-handler types as the rest of the networking code. Callers should be able to pass one handler type everywhere. Behaviour must not change. Uploading a picked image or a profile bitmap should still post the same form fields and file parts to the given URL.

Right now ImageUploader holds a static z5.HttpClient. uploadImage takes a FormParams and a ResponseHandler. It measures the image bounds with BitmapFactory and gets scaled JPEG bytes from ImageUtils.getScaledImageBytes. It attaches them with putStream as "file" named "upload.jpg" and posts. Any exception is reported through handler.onFailure(500, new Header[0], new byte[0], e) using j6.Header. uploadProfileImage builds FormParams with profileId and projectId. It compresses the bitmap to PNG, attaches it as "profile.png", recycles the bitmap and posts. The problem is only the types: FormUploader, JsonResponseHandler and ResourceCache are moving to com.loopj.android.http, so this class would be the odd one out.

The direct fix is to swap the imports to RequestParams, AsyncHttpClient and AsyncHttpResponseHandler, and use cz.msebera.android.httpclient.Header for the failure call. The static client becomes an AsyncHttpClient. Both public signatures change their params and handler types. loopj's RequestParams has a put overload for a stream plus file name, so putStream becomes put, and add stays as it is. I could wrap the old types in an adapter instead. But FormUploader is already being converted the same way, so matching it keeps one HTTP stack and avoids a shim. Leaving the old Header in the failure path would no longer fit the new handler's onFailure signature, so that has to move too.

Because the signatures change, every caller of uploadImage and uploadProfileImage still needs a look, so that it builds RequestParams and passes an AsyncHttpResponseHandler subclass. The resize boolean is computed but not used here, and I'll leave it. A test should check a few things. The multipart body should carry a "file" part named "upload.jpg" or "profile.png". Profile uploads should include profileId and projectId. A URI that can't be read should reach onFailure with status 500 and the exception, not throw.